Channel removal, connectivity probing, guide sync, background sync and DNS config updates each dispatch their blocking work through an opaque `fx0.n` dispatcher. It is unclear which thread pool that is. This work should run visibly on the standard IO dispatcher, so the threading is explicit and consistent across the codebase.

In `SuspendTask`, two call sites hand their work to `fx0.n` through `db7.i0`. One is the `HomeChannelRemoval` step in state 4. The other is the `ConnectivityProbe` launched in state 0. The same `fx0.n` also appears in other classes, in guide resolve/fetch calls and in the `SupervisorJob` scopes of the background sync manager and the DNS resolver. A comment there even refers to `fx0.n` by name. Nothing at the call site says what `fx0.n` is. For blocking network and storage calls, the clear choice is `Dispatchers.IO`.

I am using `Dispatchers.IO` directly rather than keeping the `fx0.n` indirection or renaming it. That makes the thread pool obvious to readers. It only keeps behaviour the same if `fx0.n` really resolves to IO, and that still needs a check. The state-machine flow stays as it is: only the dispatcher argument to `db7.i0` changes. This file needs the `Dispatchers` import. The Java callers use `Dispatchers.getIO()`, and the comment in the guide sync code should be updated too.

A test should pin down that the probe and the channel removal run off the main thread, on IO workers, and that suspension and resumption still return the same results.